In GameViewModel, the LiveData fields that drive the onboarding tutorial are named as if they were about a streak. streakState holds the current tutorial step. streakStateTitleUi feeds the onboarding balloon's text, and streakStateTextUi feeds the main screen's tutorial panel. Anyone reading the view model or the binding classes will think these relate to win streaks, which makes the tutorial flow hard to follow and easy to break. The names should say what the fields really hold. Behavior must not change.

Right now the tutorial code in GameViewModel checks whether tutorialStep is below 5. If it is, it writes the current step into streakState, posts a ShowOnboarding event, and moves the step forward. Two mapped LiveData read from streakState. streakStateTitleUi starts as R.string.tutorialStep1 and is formatted by MessageFormatter mode 3. streakStateTextUi starts as R.string.tutorialIntro and uses mode 4. The balloon binding reads the first, and both FragmentMainBinding variants read the second. Nothing about streaks is involved, so the names are simply wrong.

This is a rename and nothing more. The source field becomes shownTutorialStep, because it holds the step currently on screen, not the counter that has already moved on. The "title" output becomes tutorialTooltipTextUi, since it fills the onboarding balloon. The "text" output becomes tutorialPanelTextUi, since it fills the main panel. I keep the defaults, the formatter modes and the setValue call in the tutorial branch exactly as they are. I also considered splitting out a separate tutorial holder, but it would touch more code than the naming problem calls for.

The fields are public and read directly by the generated-style binding classes. So OnboardingBalloonBindingImpl, FragmentMainBindingImpl and FragmentMainBindingSw600dpImpl all need to move to the new names in the same change. Any layout XML expressions that refer to these names probably need the same update, and I'll grep for any remaining streakState references. A test should check two things. After the tutorial advances, the tooltip and panel LiveData produce the same text for each step below 5 as they did before. Before any step is shown, they hold the same defaults.